The AI API service interface is still declared with the project's in-house HTTP annotations and its own Single type, while the other service interfaces are moving to Retrofit and RxJava. Because of this it can't be built by the same Retrofit client or consumed like the rest. It should be declared the standard Retrofit way and return RxJava Flowable streams. Every endpoint must keep its current verb, path, body and query parameter names so that server traffic stays exactly the same.

Today AiApiService declares six calls with the in-house annotations from app.net.http and returns app.net.rx.Single. Add, delete, edit, select and test are PostRequest calls to their own paths under "ai_api/", each taking a request object through RequestBody2 and returning Single<Void>. The only read is a GetRequest on "ai_api" that sends "api_type" and "business" through QueryParam and returns Single<QueryAIApiResp>. Nothing about the endpoints is wrong. The trouble is the annotation vocabulary and the return type, which keep this interface tied to a stack that the other APIs, such as EmojiApi and FeedbackApi, are leaving.

I'll map each annotation one for one: PostRequest to POST, GetRequest to GET, QueryParam to Query and RequestBody2 to Body. Paths, query names and method names stay the same, so nothing changes on the wire. For the return type I'll use io.reactivex.Flowable instead of RxJava's Single, even though Single looks like the closer match. Every other converted interface and the new AuctionApi and UserApi use Flowable, and one reactive type across all services matters more than a closer single-value match here. The int api_type stays a primitive, so it is always sent, as it is now.

Several things still need a look. Callers that subscribed to the old Single with success and error callbacks have to be moved to Flowable's subscription model. The Retrofit builder probably needs an RxJava2 call adapter and a JSON converter registered. The Flowable<Void> endpoints need care, because RxJava 2 does not allow null emissions and an empty body must not break completion. A test should build the interface through Retrofit against a mock server and check each method's verb and path. It should also check the "api_type" and "business" query names, that request objects are serialized as the body, and that a Void endpoint completes on an empty 200.